The coroutine that resets the sleep timer is still tied to the old player controller type and an unclearly named method. The rest of playback now goes through PlaybackController. It should run against that controller so it keeps working and can be understood.

Right now ResetSleepTimerCoroutine keeps a PlayerController in its `player` field and takes one in its constructor. Its invokeSuspend unwraps the result, calls `player.h(0L)` once and returns Unit without suspending. Elsewhere, code that used the old holders now reads fields directly off PlaybackController: SettingsAction cancels its `sleepTimerJob` and zeroes `sleepTimerEndMs`. This coroutine should move to the same type, or it stays bound to a controller the rest of the app no longer passes around.

I'm changing the field and constructor parameter to PlaybackController and calling `startTrack(0L)` in place of `h(0L)`. The doc comment gets the new name. The behaviour I want to keep is a single call with 0L and no suspension.

Every site that constructs this coroutine probably passes the old type, so those callers need a look. I also need to check that `startTrack(long)` on PlaybackController is reachable from this Java class. A test should check that invokeSuspend calls `startTrack` exactly once with 0L and returns Unit.